Popup dialogs across the app are built through several different in-house wrappers under the popup package (DialogPopup, DialogPopups, XPopupCompat, PopupFactory, PopupHelper). Each has its own builder method names. Dialogs should all be created one consistent way through the XPopup library directly, so the code is easier to follow and maintain.

In this adapter, when the third item (finalI == 2) is tapped, it opens the call-phone dialog. It does this through popup.DialogPopup's DialogPopupBuilder, passing a CallPhoneDialog to setPopupView and then calling show. The other items start an activity instead. The wrapper adds nothing that XPopup.Builder does not already provide. The same dialog appears in sibling adapters through the same wrapper or through a DialogPopups builder that uses setContent, so each call site reads a little differently. I am replacing the builder with XPopup.Builder(activity).asCustom(...).show() and keeping the CallPhoneDialog arguments unchanged, which means the same phone number string resource.

I am switching to XPopup directly rather than picking one wrapper to standardise on. Some call sites already import BasePopupView from com.lxj.xpopup.core, so XPopup is probably what the wrappers build on. That is inferred, and whether they add behaviour of their own still needs a look. The same swap has to happen in every adapter and activity that uses a wrapper. PhoneCheckActivity needs extra care: its setCancelable(false) becomes dismissOnTouchOutside(false), and I need to check whether the back button should also be blocked. A manual check should confirm that tapping the third item still opens the call dialog and that the other items still launch their intent.